The test harness that drives the game in the emulator can start the MIDlet, press keys, pick list entries and wait for controller states. That is not enough for the new job tests covering start-up, help and about, saving and continuing games, and the online high score. Each of these has to reach a running puzzle from the main menu, check what the player actually reads on screen, and sometimes put the game's internals into a state that would otherwise take long play to reach. The helper class needs to grow so those tests stay short and readable.

Today the helper class offers start, key presses, list selection, waiting for states, the current displayable and a file under the emulated memory. Several upcoming tests share the same needs, and writing them inline in each test would repeat a lot of code. They need to reach a board from the main menu (208). They need to compare screen contents as plain strings. They need to get at the running GameController through the MIDlet's private "game" field. They also need to read or set private fields such as "player", "tiles" or the PhotoForm commands. So I am adding newGame, text, field, itemCommand and game as static helpers.

For newGame the path is Play, which lands on either 214 or 221. If 214 comes up (the screen that asks about a new game), I pick entry 1 and wait for 221. After that I pick entry 1 (the bundled abc.png), wait for 223, pick Easy and wait for the board at 129. Waiting for both 214 and 221 covers the case where there is no saved game and the first screen is skipped. For text I write the title first, then either the alert string, each list entry, or, for each form item, its label followed by a StringItem's text or a TextField's string. A null label becomes empty so the output is stable, for example "MagicPhoto\nPlay\n…". I use reflection through getDeclaredField and setAccessible rather than widening the game's fields, because the point is to test the game as it ships.

itemCommand calls PhotoForm.commandAction directly with the named command and item, the same way the form dispatches item commands. It then sleeps 150 ms so the controller can react. That delay is a guess and may need tuning. Tests should check the menu text through text(), a newGame that reaches 129 whether or not 214 appears, and reads through game().